The network type reported by getNetworkType is messy. Wi-Fi should always read "wifi". Mobile should give its subtype such as "lte", or "mobile" when there is no subtype. Any other connection should read "other", so the value sent with analytics records stays to a small set.

Today getNetworkType returns "none" when there is no connected network. For a mobile connection with a non-empty subtype name it returns that subtype in lower case. In every other case it falls back to info.getTypeName().toLowerCase(). That fallback lets any type name through, such as ethernet, bluetooth or vpn. It also returns the plain mobile type name whenever the subtype is empty, so downstream consumers get values they cannot predict. Probably the names also vary by device.

I'll branch on getType() instead of relying on getTypeName(). TYPE_WIFI returns "wifi". Any other non-mobile type returns "other". For mobile I return the lower-cased subtype, or "mobile" when it is null or empty. The doc comment needs to list these values. A test should cover wifi, mobile with and without a subtype, a non-mobile non-wifi type, and disconnected. I still need to check whether callers compare against the old type-name strings.